Push handling in the push service breaks on incomplete payloads and on retries after going offline. A message push without a numeric badge throws, so no notification is posted. A friend push without a numeric uid also throws. A device registration that fails while offline should be sent once the network returns, and then stop reacting to later connectivity changes. Two sends running at once should not reset each other's retry counting. These pushes come from outside, and users should still see their notifications. A registration made offline must reach the server without being sent over and over.

Right now the vkmsg branch calls Integer.valueOf(badeg) inline, so a missing or non-numeric badge throws NumberFormatException and NotificationHelper.newMessage never runs. The vkfriend branch posts its notification first, but then calls Long.parseLong(uid) to start LoadFriendRequest, and that throws for the same reasons. For a message I will default the count to 1 when parsing fails, since a push still means at least one message. For a friend push I will catch the exception and skip loading the profile, because no uid means there is nothing to load. The notification is already posted by then. NotificationHelper.friendRequst calls uid.hashCode(), which would throw on a null uid, so that helper also needs to use String.valueOf(uid).

mTriesCount is a service field, and sendDeviceVk resets it to zero before starting each thread. A second send therefore resets the counter for a loop that is still running. Making it a field of the anonymous Runnable gives each send its own count, and I don't need locking for that. The network receiver re-sends on every connectivity broadcast that finds an active connection and never unregisters itself. So I'll call unregisterNetworkStateReciever() before calling sendDeviceVk again. If that send fails, the existing failure path registers a receiver again, which is the behaviour I want. I should check that unregisterNetworkStateReciever copes with being called when the receiver is already gone.

Tests should cover two things. First, start a registration while offline with the server down. Then bring the network back and send one broadcast. The device should end up registered and no receivers should remain for CONNECTIVITY_ACTION. Second, send a vkmsg push with no badge and check that it posts a "1 …" notification. Then send a vkfriend push with no uid and check that it still shows the name.